Pending network requests sent through the shared async HTTP helper cannot be cancelled individually. When a screen closes or an operation is abandoned, its requests keep running and their callbacks still fire, which can touch UI that no longer exists or deliver stale results. Each request is already identified by the caller's `what` code. Cancelling by that same code should stop the matching in-flight or queued requests, including the GET, POST, JSON and other variants the helper offers, while requests with other codes keep running.

Every request-building method in MyAsyncHttp works the same way. It creates the request, sets the "version" header from Tool.getAppVersionCode, sets "ys-app-type" to "android_manager", installs SSLSocketClient.getSSLSocketFactory(), and then calls getRequestQueue().add(what, request, getMyResponseListener(what, callback)). The `what` value only goes to the queue as a listener id and into the response listener. The request object itself carries no cancel sign, so a cancel-by-sign call on the queue has nothing to match, and nothing can withdraw a request once it is queued.

The fix is to tag each request with a cancel sign equal to `what` right before it is enqueued. Reusing `what` fits how callers already identify requests: they pass it in, and it comes back to them in their callbacks. I could tag requests with the calling screen object so one call cancels everything from a page. But the helper never receives that object, so every signature would have to change. Using `what` needs no change to callers.

The edge cases need care. Any requests that share a `what` will be cancelled together, which is probably what callers expect but is worth noting. The sign is a boxed int, so I still need to check whether the queue compares signs with equals or by identity. If it uses identity, values outside the Integer cache range might not match. I also need to cover every method that builds a request in this class, including the ones whose variable is named request1 or request21, so that no path is left without a sign. The sign is always set right next to the SSL factory setup, just before the request is queued.

Tagging alone cancels nothing. The places that own a request's lifetime, probably the activities or fragments, must call cancel by sign with the same `what` when they go away. I still need to look at those. A test should queue a request with a given `what`, cancel by that value, and check that the success callback never fires. It should also confirm that a request queued with a different `what` still completes normally.